In PublicAreaFragment, the field that holds the LateralMenuController is named screenController. The name does not match its type or the setter that injects it, setMenuController. The setter even needs a comment to explain where the controller ends up. Rename the field so it matches what it holds, so readers do not have to map one name to the other. Behaviour must stay exactly the same.

PublicAreaFragment keeps a LateralMenuController in a field called screenController. It uses that field in two places. hideLoading calls setAccountsButtonHidden(false), and the outage-warning path calls setAccountsButtonHidden(true). Both calls happen only when activity is a PublicAreaActivity. The name suggests some general screen controller, but the field only controls the lateral menu. The PublicAreaFragmentSetters helper has to carry a comment saying "stored as screenController", which shows the name is misleading. I will rename the field to lateralMenuController to match its type. A shorter name like menuController would also read fine, but tying the name to the type removes any doubt.

This is a pure rename. Both call sites and the instanceof guards stay as they are. The setter in PublicAreaFragmentSetters assigns the field directly, so it must use the new name, and its comment can go. Other code probably touches the field too, such as test helpers or injection code, and I still need to search for any remaining reference to screenController. A test only needs to check that the injected controller still has its accounts button hidden on the outage path and shown again by hideLoading.